The confirm button in the delete-session dialog renders with no label. It is an empty TextButton that still deletes the session when tapped. Users can't tell what confirming does before an irreversible delete, so the button should show a localized "Delete" label.

In DeleteSessionButton, the confirm TextButton's onClick launches sessionsState.delete(session.value) on the coroutine scope and sets showConfirmDialog to false. Its content lambda is empty, so the button draws as a blank tap target. The action works and only the label is missing. I'll fill the content slot with a Text, not pass a label in some other way. I'll load the string through stringResource(R.string.delete) instead of hardcoding "Delete", so translations apply.

That needs imports for Text, stringResource and the app's R. I also need to check that a delete string resource exists, or add one, probably alongside the other localized strings. A UI test should find the dialog's confirm button by its "Delete" text and click it. It should then check that the session is gone from both the list and storage.